In the switch-ad resume check, the orientation test compares against a bare `1`, and only a comment says that this means portrait. Anyone reading it has to trust the comment. The check should state portrait by name so it reads correctly on its own, with no change in when the ad is delayed.

On resume, the listener acts only after a real stop that was not suppressed, with `SwitchAdController.enabled` true and `isNeedPackage()` false. If the game is landscape but the context's configuration orientation equals `1`, it sets `SwitchAdManager.switchPending` and posts `ResumeSwitchTask` with a 1000 ms delay. That gives the activity time to rotate to landscape before the ad shows. The literal `1` works because Android defines `Configuration.ORIENTATION_PORTRAIT` as 1. Still, the meaning sits in a comment rather than in the code. I will compare against the named constant and trim the comment so it describes the intent: in portrait, wait up to 1000 ms for landscape.

The comparison result stays the same. Square and undefined orientations still take the else branch, and the pending flag and delay are unchanged. The file probably needs an import of `android.content.res.Configuration`, and I should check that. There is nothing new for a test to pin down beyond the existing behaviour: a landscape game resumed in portrait defers the switch ad, and otherwise it takes the else path.